The JsonObject map descriptor builds its key serializer from a string companion reference that is not the standard Kotlin one for String. Key serialization should use Kotlin's own String companion object, so that the descriptor delegates to the builtin string serializer and stays consistent with the rest of the serialization runtime.

JsonObjectMapDescriptor builds its delegate KeyValueDescriptor by calling BuiltinSerializersKt.a with a String key serializer and JsonElementValueSerializer.INSTANCE as the value serializer, then takes the d field of the result. The key serializer comes from BuiltinSerializersKt.serializer(StringCompanion.INSTANCE). StringCompanion is a local name whose origin is unclear. The builtin serializer extension is probably keyed on Kotlin's real String companion, kotlin.jvm.internal.StringCompanionObject, so passing another type risks a wrong overload or a type that does not line up with the runtime.

The fix is to import kotlin.jvm.internal.StringCompanionObject and pass its INSTANCE. Everything else in the class stays as it is: the SERIAL_NAME constant, the value serializer, and the way element queries are delegated. I should check other places that use StringCompanion. If nothing else references it, the local type can probably go. A test should confirm that the delegate's key descriptor is the builtin String descriptor, and that the serial name is still kotlinx.serialization.json.JsonObject.